The community list goes wrong when there are no hot posts. The rows are probably counted without the "热门" header, but they are still read as if it were there. Rows can land in the wrong place, and the "最新" header may not appear at the top.

There is a second problem in this list and in the other image lists. A recycled row whose item has no image can still show the previous item's picture, or a late-loading one. Every row should show only its own item.

In `getItem` and `getView`, position 0 is always the "热门" header. Positions 1 to `hotList.size()` map to `hotList`, and the next position is the "最新" header. When `hotList` is empty, that first header should not exist, and `getCount` probably already leaves it out; I still need to confirm that. If so, the indexes shift. The simplest fix is to advance `position` by one at the top of both methods whenever `hotList` is empty. The existing branches then stay the same: position 0 becomes the "最新" header, and the next position maps to `newList` 0. Both methods need the same shift so they agree. A test should check that with an empty `hotList`, `getItem(0)` is null and `getItem(1)` is `newList.get(0)`. With 3 hot items, positions 0 and 4 should still be headers.

For avatars, an empty `getUser_logo()` sets the `personicon` drawable directly. A Picasso load started into that recycled `ImageView` for an earlier item is never cancelled. When it finishes, it overwrites the placeholder with someone else's avatar. Calling `Picasso.with(mContext).cancelRequest(vh.userLogo)` before setting the default fixes that in both the hot and new branches. The other list adapters have the same gap: they had no else branch at all. Each should cancel the request and then either clear the image or set its own default, as the comment adapter does with `head_icon`.